The first-run copy of the bundled "data" assets has two faults. If a file fails to write, the failure is only logged, and the "Installed" flag is still set, so the missing databases are never copied again. Each asset is also read with one read call, which can return fewer bytes than requested and leave a partial file. Separately, a course whose file name has more than one dot, such as "my.animals.db", gets a truncated course name. I want a complete copy that retries on the next launch after a failure, and course names taken up to the final dot.

Right now MyApp's first-run block lists the assets under "data". For each one it sizes a buffer from available(), fills it with a single in_s.read(buffer), and writes it out through a FileOutputStream. An IOException during the write goes to Log.w, and after the loop insertVariable("Installed", "Yes") runs no matter what happened. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zeroed and the database file ends up corrupt. The input stream is also never closed. Because the flag is set even when a write fails, a broken install is permanent until the user clears app data.

I'll wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. A hand-written read loop would do the same job, but readFully is shorter and fails loudly. A short stream then lands in the outer IOException handler and its RuntimeException rather than being silently truncated. I'll close in_s after reading. A local copied boolean starts true and goes false in the write catch, and the flag is only inserted when it is still true. The next launch then redoes the whole copy, which is acceptable because it simply overwrites each file. The buffer is still sized from available(); that is a separate assumption I'm leaving alone. Help reads Manual.htm the same way and gets the same readFully and close fix.

For names, openCourse uses indexOf('.', 0), so anything after the first dot is lost. Switching to lastIndexOf('.') strips only the extension, and the javadoc needs to say "last". A name with no dot still gives -1 and substring throws, exactly as before. CourseSelect derives names in the same way and has to match. A test should check that "my.animals.db" gives "my.animals", that a simulated write failure leaves Installed unset, and that a stream which returns data in short chunks is still copied in full.